When the Vault economy is asked for a player's balance, or asked to deposit or withdraw, and the player has no name, nothing ever answers. The caller's callback is never run, so whatever waits on it hangs or silently drops the operation. A nameless player should get a balance of 0, and a deposit or withdrawal for one should report failure. The currency API is also gaining a currency argument on balance, deposit, withdraw and prefix lookups, so providers that hold several currencies can be addressed. Vault has to accept that argument too, even though it has only one currency.

Today `getBalance` runs inside `handleThread`, reads `aPlayer.getName()`, and returns early when it is null. The comment says as much: the task ends without calling the consumer. `deposit` and `withdraw` build an `asyncResponse` that hands the boolean to `response` on an async scheduler task, then run the economy call through `handleThread(..., false)`. A null name makes them return before `asyncResponse` is touched. The whole problem is these bare early returns. Any caller that chains work onto the callback, such as a payout or a charge confirmation, never hears back.

For the fix, I would answer on every path rather than skip the null case or throw. A thrown exception inside a scheduled task would just be logged, and the caller would still wait. For `getBalance`, a missing name means no account, so reporting 0 is the honest answer. Other providers already treat a missing player or key that way. I guard against a null `balanceConsumer` on that path. For `deposit` and `withdraw`, I send `false` through the existing `asyncResponse` and do not call `response` directly. That way the failure reaches the caller the same way a real result does: on an async task, and not at all when `response` is null. Callers probably rely on that thread contract.

The wider change is the signature change. `getCurrencyPrefix` takes an internal currency name, and `getBalance`, `deposit` and `withdraw` take a currency string. This has to match the abstract methods in `ACurrency` and every other provider. Vault keeps one currency, so it ignores the argument. The prefix still comes from `currencies.vault.prefix`. The withdraw logic that picks the first bank covering the full amount stays as it is. Every call site of these methods has to pass a currency now, and those still need a look.

A test should use a player whose `getName()` returns null. It should check that `getBalance` delivers exactly 0, and that `deposit` and `withdraw` each deliver `false` once, through the async scheduler. It should check that null `response` and `balanceConsumer` values cause no error. It should also confirm that the economy is never called in these cases.